The ad helper decides on its own whether ads are on and which splash module to use, and it disagrees with the ad controller. It reads a separate ad switch, so ads can be preloaded or shown while the store config has ads closed or while the app is being audited. Its splash choice comes from the level/default values of the 952 AB config instead of the controller's first/later splash ids. The show path also makes an unclear extra call with no stated purpose. The helper should follow the controller's rules so all ad entry points agree.

Right now `isAdEnabled` reads `AdSwitchManager.getAdSwitch().getValue() == true`, so a null value counts as off. It never looks at `IdiomAdController.isAdOpen`. That flag is false while `BuyChannelSdkProxy.isAuditing` is set or while the 931 `StoreConfigBean` has ads closed. So `preloadAd` and anything else gated on `isAdEnabled` can still run ads in exactly the cases the controller shuts them off. `getLevelConfigFor` has a similar split. It picks `getLevelConfigValue()` or `getDefaultConfigValue()` from the 952 bean, while the controller has its own idea of which splash module id applies on first and later launches.

I want the helper to defer to the controller rather than copy its rules. `isAdEnabled` becomes `IdiomAdController.isAdOpen` AND-ed with the 1170 `AdSwitchConfig.isAdEnabled()`. Because the check short-circuits, auditing or a closed store config wins before the 1170 bean is read. That bean is read with a hard cast, like `getAbConfig` does for 952, so a wrongly registered type throws `ClassCastException` and does not fall back silently. I could have kept `AdSwitchManager` and added the controller check next to it. But then there would be two switch sources to keep in sync, and the 1170 config is what should drive this. `getLevelConfigFor` simply returns `IdiomAdController.obtainSplashAdId(useLevelConfig)`. I'll also add a thin accessor for `obtainAdConfigBean()` so callers of the helper get the same 952 bean the controller uses, for example the one that supplies `inkRewardAdId`. I'll leave `getAbConfig` in place for existing callers.

At the start of the show function there is a call to `b.e.a.a.a_2.a.c(callback?.canShow() ?: true)`. It is unclear what that does. Gating already lives in the wrapped callback and in `isAdEnabled`, so I'm dropping it. I'll probably need to check that nothing depended on it. The imports change too: `ScreenUtils` now lives in `com.poc.idiomx.utils`, and the controller uses it instead of `WindowController`. `AdSwitchConfig` comes from `adconfig`.

Tests should pin down three things. First, `isAdEnabled` is false while auditing even when 1170 turns ads on, and false when 1170 is off with the store config open. Second, `preloadAd` returns early in both cases. Third, `getLevelConfigFor(true/false)` equals `obtainSplashAdId` for the same argument.